The detail photos in the damages section have no tests. Nothing checks what happens when a user without a subscription tries to add one, how many a paid plan without PRO tools allows compared with PRO, whether a gallery photo picked for a defect is stored and opens in the editor, or whether crop, rotate and the comment survive an edit. These are paid features with limits and file handling, so a regression can cost paying users their photos or let the limits drift. The wanted outcome is end-to-end coverage of these flows that drives the real screens.

The damages tests already cover marking defects on a photo, the per-damage-type list with its detail photos, previewing and deleting. The detail photo used in the preview test is made inline: a blank 80×60 bitmap saved under "DetailPhoto" through PhotoStorage, then a record created with repo.createDetailPhoto. The new tests need the same setup several times, each time with no defect, so I'll pull it into a saveDetailPhoto helper that takes the report, an optional defect id and a file name, and returns the ReportDetailPhoto. The preview test then uses it too. I'll also add small screen(tag) and detailPhotos() helpers, so that I can reach a fragment's view by its tag and the rvPhotos grid inside DetailPhotosListFragment.

The first test covers gating and the limit. With no licence set, tapping licensedAddButton should show the subscription_required_for_action_message dialog, and the list fragment should not be attached at all. Under ADVANCED with six saved detail photos, the adapter should hold exactly six items, every cell should show its rotate button, and no empty cell should be left to add a seventh. After switching to PRO, closing the list and reopening it, the adapter should reach seven items, which means an add cell appears. I set the licence only through TestSupport.setLicense and check only what the user sees. Reopening matters, because the licence is probably read when the list is built.

The second test adds a photo to a defect from the marking screen. I draw a rectangle, clear the shape, then tap inside it, which probably selects that defect, and use btnAddDetails. Unlicensed, it should give the same subscription message, and I dismiss that dialog. Under ADVANCED the grid should fill six empty cells. Tapping the first one and then btnPickPhoto starts the ezphotopicker PhotoIntentHelperActivity. Instead of faking its result, I build that activity from the captured intent, answer its gallery request with a real JPEG written to the cache dir, and forward the picker's result code and intent to the report activity. That way the picker's own copying and naming run for real. The test then checks that the defect has exactly one detail photo, that its file exists under the DetailPhoto path, and that DetailPhotoFragment gets a view.

The third test covers editing. Starting from one saved 80×60 photo, I open the list, tap the cell, choose btnEdit, crop, validate the crop, rotate once, type a comment and tap Done. The saved file, decoded with BitmapFactory, should be 60 wide and 80 high. That shows a quarter turn and a crop that keeps the whole area, which is probably the default selection. The comment should also be stored on the record, checked with findDetailPhoto.

In the preview test I'll change the shared storage root. It currently points at a made-up filesDir/sdcard folder. I'll set it to the parent of the public Documents directory instead, so the external storage root and the public directories probably resolve to the same place, as on a device. The new imports follow from all this: Activity, BitmapFactory, Uri, Environment, ReportDetailPhoto and the picker activity.

For edge cases, the tests should wait on the adapter's item count or the child count, not assume layout is immediate, because the list loads asynchronously. The limit check should be exactly six for ADVANCED, not "at most". Decoding a real bitmap needs native graphics, which the sibling test classes turn on with GraphicsMode NATIVE. This class probably needs the same setting, and I should check that before relying on it.